The shared address details screen is hard to read and easy to misread. A local field in the postcode lookup dialog has the same name as the form's email field. The contact-picker callback labels its arguments in a way that does not match what the dialog passes. One address-splitting variable and a few other locals have unclear names, and the view lookups carry casts they do not need. The names should say what each value really is, so that the next person does not "fix" the wrong field. Behaviour must stay exactly the same.

The worst of these is in the postcode lookup branch. There I declare a final EditText called etEmail that points at the dialog's et_postcode input. It shadows the fragment's own etEmail field, and the only guard against confusion is a comment saying it reads the dialog's postcode and not the form's email. Someone changing the email handling later could easily edit the wrong thing. I will give the local a name that says it is the lookup dialog's postcode input. Then the shadowing is gone and the comment stays true. The same dialog pattern in the other dynamic fragments gets the same treatment, so the code reads alike across forms.

The contact callback is subtler. ContactSelectionDialog's OnContactSelectedListener is implemented elsewhere with the parameters name, address, phone, secondaryPhone, then the address parts. Here the override calls the second parameter nickname, the third mobile and the fourth phone. The code then prefers "mobile" and falls back to "phone", which in position means it prefers the third argument and falls back to the fourth. I want the names to match the positions: email, phone, mobile. To keep behaviour identical, the preference has to be expressed the other way round. It now prefers phone when it is not null and otherwise uses mobile, and the comment changes to match. This is the one spot where renaming alone would quietly change which number lands in etTelephone. So I will rewrite the condition together with the names, not just rename. The null check stays as it is. An empty but non-null third argument still wins over the fourth, as it does now.

In the address splitter, CALDLine3 holds the third-from-last comma part when there are more than three parts. It is folded into the city only when its length is greater than one. The name tells a reader nothing. I will rename it to describe it as a possible town. The bounds, the length check, the " ," join and the worked example in the comment all stay as they are. The single-letter activity local in the lookup callback and the CustomerListFragment local called customer get fuller names too. The null, isFinishing and isStateSaved guard keeps its logic.

The casts on findViewById go away because the generic form returns the declared field type. Some of the dynamic fragments already assign from it without a cast, so the build setup probably supports this here as well. I should still confirm the compile SDK before relying on it. I will also keep SwitchCompat, AppCompatButton and AppCompatEditText as the declared types so the inferred types do not change.

I am choosing not to restructure anything, such as moving the postcode dialog into a shared helper, even though several fragments duplicate it. That would widen a naming cleanup into a change in behaviour and layout ownership. The other fragments in the same sweep get similar renames, and their literal 1 and 2 data types are replaced with the FormData constants, but their logic stays the same.

For tests, I want to pin down that choosing a contact with both numbers fills etTelephone from the third argument, and that a null third argument falls back to the fourth. The lookup dialog should still pass its own text to doPostcodeLookup and do nothing when the text is empty. The splitter example "1 High St,Flat 2,Oldtown,Newtown,Kent" should still give city "Oldtown ,Newtown" and county "Kent".